When uploading a medical record image, a HEIF/HEIC photo is first converted to a temporary JPEG copy. If requesting the upload link fails, that converted copy is never cleaned up and stays on the device. Failed upload attempts should not leave converted image files behind.

Right now the upload flow runs `imagePreprocessor.preprocess(fileUri)`, works out the mime type, and calls `graphqlDataManager.createUploadLink` with no protection around it. Cleanup probably happens later, around the transaction and `uploadStream` try block. A network or GraphQL error from `createUploadLink` exits before that block is reached, so the preprocessed copy is leaked. I'll wrap only the link creation in a try/catch. On any Throwable it deletes the preprocessed file and rethrows, so callers still see the same failure. The delete only happens when `preprocessed != fileUri`, because for non-HEIF input the preprocessor returns the source unchanged and I must never delete the user's own file. I'm not moving the link call into the existing try, because that would also involve the Sentry transaction and its cleanup logic.

I still need to check that the later block really deletes the temp copy in the same way, so both paths behave alike. I also need to check that `toFile()` is valid for the URIs the preprocessor returns, which are probably file-scheme. Tests should cover two cases when `createUploadLink` throws. For a HEIC input, the converted file is deleted and the exception propagates. For a JPEG input, the original file still exists.